The names in the game-saving code are unclear. In GameScreen.saveGame, the per-track arrays are called ballsLeftCont and ballsCountTmp, which suggests temporary or "continue"-only data when they are the real per-track counts packed into the save. The method's doc comment also refers to the odd name. The locals should get plain names that match what they hold, with no change in behaviour.

saveGame walks every track and fills two arrays sized to tracksCount. One holds getBallsLeft() and the other holds getBallsCount(). It adds up the counts into ballCnt to size the flattened ball arrays, then passes both arrays to the PackedGame constructor. The "Cont" and "Tmp" suffixes carry no meaning. Neither array is temporary. Both are stored, and ballsCount is what restoring uses to slice the flattened arrays back per track. I'll rename them to ballsLeft and ballsCount and fix the doc comment that mentions ballsCountTmp.

This is a pure rename. The argument order into PackedGame stays the same, so the serialized layout doesn't move. The work on other files is the same kind of cleanup. Game's loader gets a clearer local name and reads lifesLeft from the PackedGame it already loaded instead of calling DataManager.loadLevel() a second time. That call change is a small behaviour change, so I should check it. CustomButton's set_btn_state becomes setEnabled, and its callers in AboutScreen and MainMenuScreen need updating too.

A round-trip test should confirm that saving and loading still restores the per-track balls-left and balls-count values, and that a continued game resumes at the right level.